The game manager keeps a counter called "move count", but it does not count moves. It counts battle turns. It is reset when a battle starts and goes up by one each time the retreat screen is entered. That screen shows it as "Battle Turn N", allows a retreat from turn 5, and retreats automatically from turn 20. The name misleads anyone reading the battle or save code, and it does not match what the player sees. The counter should be named for what it is, with no change in behaviour or in the save format.

At present GameSaveManager holds a private int moveCount with three accessors: resetMoveCount, incrementMoveCount and getMoveCount. BattleTurnState.enter resets it. RetreatScene.enter increments it and then reads it for three things: the "Battle Turn " label, the check that enables the retreat button at 5 or more, and the forced retreat at 20 or more. The value is also saved as column 6 of the Game row and loaded back from cursor.getInt(6). So it is a per-battle turn number, and "move" is simply the wrong word. Nothing in its use tracks individual unit moves.

I'll rename the field to battleTurn and the accessors to resetBattleTurn, incrementBattleTurn and getBattleTurn. I'll also update the column-order comment in the save code so it says "battle turn". I could add new names as aliases and keep the old ones, but that leaves two names for one concept. These are final methods with only a handful of callers, so a clean rename costs little.

The save format must not change. The value stays at the same position in the INSERT statement, between defenderLandIndex and turnSeqIndex. The load code keeps reading index 6 into the renamed field. Existing saves therefore load the same, and readSaveSummary still finds the save time in column 14. The semantics stay the same too: reset to 0 at battle start, incremented on each entry to RetreatScene, and the same 5 and 20 limits.

The callers that need updating are RetreatScene (one increment and three reads), BattleTurnState (the reset), and the tests BattleATest and BattleBTest, which call getMoveCount and incrementMoveCount. After the change I'd still search the project for any leftover references to the old names. The tests already cover the behaviour. One checks that the count is 2 on the second RetreatScene entry. One increments it three times and waits until it reaches 5 so a retreat is allowed. One asserts it stays under 20 in a battle that ends without the forced retreat. These tests only need the new accessor names and should pass with no change to their expected values. That is exactly what a pure rename should show.